In WinChDallenia, two spots that work out which second a sample index falls in wrap an integer division in an explicit (int) cast that does nothing. The warnings and clutter should go away, with the indexing behaving exactly as it does today.

Both the min/max scan and the RMS loop compute isec by dividing the sample index i by getSampling(), then use it to look up exist[isec]. i is an int. The cast only matters if getSampling() returns something wider. Dropping the cast and assigning straight to int compiles only if getSampling() returns int or a narrower integral type, so I still need to confirm its return type. If it does, the division is already integer truncation and the cast is a no-op. Truncation versus floor is not a concern here: the first loop clamps from to 0, and the second loop skips i<0 before dividing.

I am not changing the indexing scheme or replacing it with something like Math.floorDiv, because the goal is identical results with less noise. No other code needs to follow. A test should check that isec still picks the right exist[] entry at sample indices on and just past each second boundary.